Today the test covers only one case of the anchor leaving her own page right after acting on it. In that case she deletes her vote and closes the page before the server has answered. The same race can happen when she deletes a topic or likes one. Nothing checks that those requests still reach the server once the page is gone, so a lost delete or a lost like would go unnoticed. The test should cover all three actions, and for each one confirm afterwards that the server really holds the new state.

The current test `theAnchorLeavesHerPageAsHerVoteIsDeleted` restarts the server and creates a vote for anchor 301 through `/interactive/createVote`. It then opens her own page with `herOwnPage()` and waits until the topic fragment shows `delete_vote_txt`. It taps that, picks `current_rad` in the latest dialog and confirms with `tv_ok`. Then it calls `close()`, settles for 1500, and asserts that `getTopicInfo` returns an empty `voteInfo` array. Only votes are covered. The topic's `delete_txt` and `good_txt` buttons run the same way, as an async request fired from a fragment whose activity is about to finish, and nothing exercises them.

The flow is the same in all three cases: open the page, wait for a button, act, leave, settle. So I'll move it into a private helper, `leftAsItIsDone(int button)`. The one difference is the like button. Judging by the existing flow, it probably has no confirm dialog, so the helper just calls `performClick()` on it. For the two delete buttons it taps, picks `current_rad` ("this one only") and confirms. I don't want a separate test method per case, because the scenarios share the setup and the story. They read best as one narrative under a renamed test, `theAnchorLeavesHerPageAsHerVoteOrTopicIsDeletedOrLiked`. The assertion moves out of the helper and into the test, since each case checks a different field.

Each scenario starts with `restart()`. This gives a fresh server with only the item under test, which matters because 林晓 registers again on each visit. After a restart the topic is also the first and only entry, so reading `topicInfo.get(0)` is well defined. The topic fields live in one string array and are reused for both topic scenarios. The delete checks expect `topicInfo` or `voteInfo` to have size 0. For the like I expect `praiseNum` to be exactly 1, which shows the request landed once, neither dropped nor doubled. The wait condition has to use the given button id, both for visibility and for the view that gets tapped.

What the test pins down is this: in each case the server state changes even though `close()` runs before the response comes back. If a request is tied to the fragment's lifecycle and gets cancelled when the page closes, the count stays unchanged and the test fails. Whether the app code already survives this for topics and likes still needs checking when the test runs. No other file should need to change for the test itself.